When a collective label is scanned and the order item screen opens, the first available colour is always preselected and assigned to the item. The label's own version is ignored. The item should start with the colour of the scanned label's version. When no version is known or none matches, it should still fall back to the first colour. Without this, orders record the wrong colour.

ActItemPedidoActivity builds a fresh Bundle for its fragment, but only on first creation. It forwards a fixed set of keys: STATUS, CODIGO_MODELO, ID_MODELOS, ID_PEDIDO_ITEM, CODIGO_ETIQUETA and the rest. Missing ints arrive as 0. The fragment's loader marks mFichasTecnicasHD[0] as selected and sets mPedidoItemTemp.versao to that same entry. Even if the scanner put the label's fkVersao into the intent, this activity would not forward it, so the fragment would never see it. My plan is to add a CODIGO_VERSAO constant and forward it like CODIGO_MODELO. The loader then looks for the colour whose versao matches and uses it both for the selection and for the item's versao. I keep the first colour as the fallback. An absent version arrives as 0, and I expect that to match nothing, so manual entry keeps today's behaviour. I should check whether any real version can be 0. The comment about how many keys are forwarded goes from six to seven.

The scanner side probably needs a look to confirm it puts CODIGO_VERSAO into the extras. The test should scan a label with fkVersao 2. It should then assert that the selected colour text reads "Cor: Branco" and that the saved item's versao name is "BRANCO". That checks the selection and the stored versao together, not just the first entry.